The string-lookup helper getStringId is probably changing to return a string resource id instead of resolved text. The shop list's item names and section headers must keep showing their localized labels, and this file must keep compiling alongside the other screens that use the helper.

In ShopAdapter, bind assigns the result of getStringId(item.name) to tvShopItem.text. SectionHeaderViewHolder does the same for tvSection. Assigning to the text property only works while the helper returns a CharSequence. I infer that getStringId is moving to a resource id, because the same edit is happening in the jobs, education, entertainment and dialog screens. If it does, these assignments no longer type-check. Calling setText on the TextView instead works for either return type, because TextView has overloads for both a CharSequence and a string resource id. I prefer that to wrapping each call in context.getString(...): it adds no boilerplate and stays uniform with the other adapters.

The edge case worth a look is how getStringId handles an unknown name key. If it yields 0 or an invalid id, setText would probably throw instead of showing blank text. The price line keeps using getString with R.string.real_estate_price, so it needs no change. A test should bind a known item and a known header and check that the TextViews show the localized strings.